When the RosettaNet PIP NoF connector dialog loads saved settings, the industry choice is only half restored. If a profile or partner was saved as not IT industry, neither industry radio button ends up selected. The EC option should appear selected in that case, so the dialog shows the stored choice and does not look empty or misleading.

On load, the panel reads the NOF_MyItIndustry and NOF_PartnerItIndustry booleans from the handler. It calls setSelected on fRBtnItIndustry and fRBtnPartnerItIndustry with those values, defaulting to false. Nothing ever selects the EC buttons. If the two buttons in each pair share a ButtonGroup, which is likely but still needs a look, then setSelected(false) on the IT button does not turn its partner on. That leaves the group with no selection when the flag is false or missing. The fix is to select fRBtnEcIndustry and fRBtnPartnerEcIndustry with the negation of the same property, read with the same false default, so every state selects exactly one button per pair.

I could store a separate EC property, but the model is a single boolean per side, so deriving EC from it keeps load and save consistent. A missing property falls to the false default and leaves EC selected. I should check that the save path still writes only the IT flag. A test should load true, false and absent values for both properties and assert that exactly one button in each pair is selected.